The confirm button content for the log-out dialog is named PaywallContent. Its own doc comment says a click sets the state to false and calls logout, so it has nothing to do with a paywall. Anyone reading the dialog code is misled about what the button does. The class should carry a name that says it is the log-out confirmation content.

In this composable, when `confirming` is true, it calls `AppComponents.dialog` and passes a `PaywallContent(viewModel, confirming, palette)` as the confirm-button content. That class's comment says a click runs ActionTask's default branch, which sets the state to false and calls logout. So the name is simply wrong. I am renaming it to `LogoutConfirmContent` and keeping the constructor and behaviour the same. In this file that means changing the import and the one construction site. Keeping the class and renaming it is better than folding it into a generic lambda, because the dialog confirm contents next to it are getting the same treatment: rename to `RenameConfirmContent`, delete to `DeleteConfirmContent`.

Because the constructor signature does not change, the call stays the same apart from the name. Any other references to `PaywallContent` in the project probably need the same update; I still have to search for them. Nothing about behaviour changes. The existing UI tests that open the log-out dialog and confirm should keep passing as they are, and that run is what shows the rename is complete.